The picture-grid upload screens do not agree on which types they use. For the same job, one screen uses BaseItemAdapter and ItemChildClickListener, another uses BaseListAdapter, another uses unclear names like hp1 and ie. Some get the current activity through AppManagerHolder. The express-info upload screen should use the same adapter, child-click listener and app-manager types as the other upload screens, so they all build against one set of APIs. How users pick and remove settlement pictures must not change.

Right now the express-info screen sets up its settlement picture grid with a ChoosePicAdapter. It registers an ItemChildClickListener whose callback gets a BaseItemAdapter<?, ?>. When the add tile (AppConstants.ADD_PIC) is tapped, it opens PictureSelectHelper.choose on the activity from AppManagerHolder.getAppManager().currentActivity(). The number of pictures it allows is settlementPicMax - (adapter.getData().size() - 1), and it only does this when that number is greater than zero. The comment's example, 3 - (2 - 1) = 2, shows the add tile is counted in the list size. When the grid is full there is no tile, so that branch cannot run.

The trouble is not in the logic. The trouble is that each upload screen names these pieces differently. I don't want to add one more wrapper layer. Instead I'll use the library types directly: BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, and AppManager.getAppManager() in place of the holder. The sibling screens are getting the same treatment, along with the LogHelper to Logger rename and PIC_PLACEHOLDER to ADD_PIC. That way every screen ends up matching. Probably ChoosePicAdapter's setOnItemChildClickListener takes the library listener type, but I should check that it compiles.

The cast of the item to String, the slot arithmetic, the comparison against ADD_PIC and the CHOOSE_SETTLEMENT_PIC request code all stay the same. A test should check these cases. With one picture plus the tile, tapping the tile opens the picker allowing 2 more. A full grid never opens the picker. Tapping a real picture does not open the picker.